The static helper methods in the `d_2` companion are hard to follow and maintain because their signatures and bodies depend on short, opaque type and member names such as `u1_2`, `J_2`, `Ta.a_2`, `Ya.c_2`, the `G8` message wrappers, and fields like `item.a.b()` or `viewerSpecific?.a?.c`. Readers cannot tell what a parameter is or what property is being read. These helpers should refer to the real, descriptively named types and members instead, with behaviour unchanged, so the code can be reasoned about and kept in sync with the UI, HTML-generation and in-app message code it calls.

Right now several companion helpers take parameters typed with unclear names. `Q` takes a `u1_2` owner and forwards it to `C1.c_2.t`. `e` takes a `J_2` state and re-registers itself through `Ch.x_2(...)` as the recompose lambda. `f` takes a `Ta.a_2` and a `Ya.c_2` target and calls `target.M(argument)`. `i` type-tests a `G8.d_2` against `G8.a_2`, `G8.b_2` and `G8.c_2` to produce "fullscreen", "flex" or "story", then reads `item.a.id`, `item.a.b()` and `viewerSpecific?.a?.c`. The imports also pull in `Ya.M`, `G8.a`, `G8.b` and `G8.c`, which are no longer needed once the signatures change.

The need is readability and correct linkage. I want each helper to name what it actually handles: `AndroidComposeView` for `Q`'s owner, `app.auth.ui.GymStepState` for `e`'s state with `app.auth.ui.ContentLambda` as the restart lambda, `sections.Section` and `htmlgen.HtmlOutput` with `visitNode` for `f`, and `app.inapp.message.MessageWrapper` with its `Fullscreen`, `Flex` and `Story` subtypes for `i`. I am only renaming references. I am not restructuring control flow, because the behaviour is already right. The type strings, the `E9.e_2(0)` throw for an unknown subtype, and the `E8.r_2(id, type, title)` result all stay exactly as they are.

For edge cases, the null chain in `i` has to stay intact. `viewerSpecific` may be null and so may its preview, so `viewerSpecific?.preview?.title` must keep the safe calls. The subtype order matters only if the subtypes overlap, and they probably do not, but I keep the same order anyway. The cast of the `ContentLambda` instance to `(Composer, Int) -> Unit` stays, and I pass the same arguments: state, onChange, onBack, changed and 2.

Other code has to line up with this. `ContentLambda`, `MessageWrapper` and its subtypes with `message`, `ViewerSettings.preview`, and `HtmlOutput.visitNode` must exist under those names, and every caller of `Q`, `e`, `f` and `i` has to pass the new types. I still need to check those callers. A test should confirm that `i` maps each `MessageWrapper` subtype to the right string and extracts the id and title, including a null title when there are no viewer settings. It should also confirm that `f` delegates to `visitNode`.